CheatInputDialog sets its popup background with a bare zero literal for the color, and the intent (a transparent background) is not obvious at a glance. It should read as clearly transparent, matching a readability cleanup of magic numbers across the UI widgets, with no change in behavior.

Right now the CheatInputDialog constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent black, and the comment above it explains why a transparent background is wanted: the layout keeps its own look and outside touches reach the popup. The code only gets that meaning across through the comment, though. Replacing the literal with Color.TRANSPARENT, which also has the value 0, says the same thing in the code itself without changing anything at runtime. It needs an import of android.graphics.Color.

I'm doing the same thing in OneKeyInputView, where a button background uses 0x00000000. That file also gets small tidy-ups: an unneeded float cast is dropped and an index increment is simplified. Because none of this changes behavior, no new test is needed. A quick manual check that the popup still looks transparent and still dismisses on an outside touch is enough.